When the XML parameters to td2htmlXML give several StyleByCell entries for the same cell id, only the last one shows up in the HTML, because each entry discards the earlier ones. Every style given for a cell should be applied. The same goes for several row-style entries on one row.

The cell-style handler in td2HtmlParser reads the id, name and val attributes and looks up the cell in id2cell. It then always creates a fresh HashMap, puts the single name/val pair into it and stores that map under the cell, which replaces whatever was there. Two StyleByCell entries for c1 (say color and font-weight) therefore leave only font-weight. The row handler that looks up id2row follows the same pattern and loses styles the same way.

The fix is to fetch the existing map for the cell or row first, create a new one only when there is none, and then put into it. Keeping the nested map means the rendering code that reads it can stay as it is. A later entry with the same style name still overwrites the earlier value, which seems reasonable. A test should feed two StyleByCell entries for one cell and check that the output contains both " color:red; " and " font-weight:bold; ". A matching row-level test would probably be worth adding too.